The expense search screen crashes when the server replies with an empty body or with JSON that has no results array. Such a reply should mean "nothing found": the list ends up empty and the screen keeps working. Several income screens have the same fault.

In the response handler, SearchExpenseActivity parses the reply with Gson into an ExpenseModel and then logs incomeModel.results.size(). An empty body makes Gson return null. A body like "{}" gives a model whose results field is null. In both cases the size read throws, so the screen dies instead of showing nothing. I plan to check right after parsing for a null model or null results, clear the list by setting a null adapter on rv_listdata, and return before any logging, summing of amounts or adapter building. Clearing the adapter matters because an earlier search may still be on screen, and leaving its rows would look like stale results. I prefer this to putting only the size call in a try block, because everything after it also reads results.

The same fault probably sits in SearchIncomeActivity and in the income all, today and weekly fragments. They need the same early return. The fragments have no list to clear at that point, so a bare return is enough. A test should send "" to the income search and "{}" to the expense search, and assert that each list's adapter is null afterwards. It should also open the weekly and petty cash tabs with result-less replies and check that nothing crashes.